Drawable images in the Compose screens, such as the main title in the coupon top bar, are loaded through an unclear helper, `q1.b_2.a`, that returns an opaque `b1.b_2` type. This makes the code hard to read and maintain. Image loading should use the standard Compose painter resource API and the `Painter` type, and the rendering should stay the same.

Right now `CouponTopBarContent` gets the title image by calling `q1.b_2.a(R.drawable.img_main_title, composer)`. It stores the result as a `b1.b_2` and then uses it with a Fit content scale and top-start alignment. Neither name says what it is. I'm fairly sure this helper wraps Compose's `painterResource`, so the readable fix is to call `PainterResources_androidKt.painterResource` directly and type the value as `androidx.compose.ui.graphics.painter.Painter`. Adding a local alias would only hide the unclear name again. The direct call also takes a changed-flags int, and I pass 0 because the resource id is a constant.

The same pattern appears in the ads screen and top bar, the add-coupon button, the settings arrow, and the license header. I'll update them together so no uses of `b1.b_2` or `q1.b_2.a` are left behind. Each file needs the two imports. The image composable `o1_2.a` has to accept a `Painter`, and that still needs checking. A test should confirm each screen still draws the same drawable with the same scaling.